The DCDS hub sync for Ford only happens when something inside the service triggers it. Companies that have the hub enabled should get an hourly scheduled exchange, with both downloads and uploads. If the Ford service isn't running, that scheduled run should just do nothing. That way the data stays current without anyone stepping in by hand.

Right now FordService creates a DCDSHubContext inline in the list of sub-services it starts. It keeps no reference to it, so nothing outside the service can get at it. FHDSalesContext, by contrast, is held in a field and has a getter. A scheduled job that subclasses AbstractDynamicServiceCronJob<FordService> only receives the service, so it needs a way to reach the hub context and call its jobWorker. I'll follow the FHDSales pattern: a dcdsHubContext field, assigned just before the list is built. The same instance then goes into the started list, which keeps the start order as it is, and a getDcdsHubContext() accessor exposes it. The job could look the context up by type in subServices, but a typed field is simpler and matches what's already there.

There are edge cases. The service may be down, or it may not have reached the point where the context is assigned, so the job must check both for null. I also still need to register the job to run hourly and confirm that jobWorker only handles companies with the hub enabled. A test should pin two things: that the getter returns the started instance, and that the job does nothing when the service is null.